On the add-new-user screen, a cleared or non-numeric tracker limit crashes the save with an uncaught NumberFormatException. Reject that input instead: stop the save, dismiss the progress indicator, and show the usual parameter-error message so the user can fix the field.

In the branch that reads the user tracker limit, `Double.valueOf(edLimit.getContentText())` runs unguarded. The existing comment already admits it throws NumberFormatException on an empty or non-numeric field. The other branch stores the sentinel -999.0, and I keep that as is. Nothing catches the exception here, so the activity probably goes down while a progress indicator is showing. I plan to wrap only the parse in a try/catch. On failure it calls `hideProgress()`, shows `R.string.system_tips_params_error` through `MessageTools.showToastTextShort`, and returns before `setUserExpiredTime` or any later save step runs.

I chose this over an up-front empty check because a catch also covers malformed text like "1.2.3" or stray letters, which an empty check would miss. Calling `hideProgress()` matters because the progress indicator is probably already up by this point. It is still worth checking that calling it when nothing is showing does no harm. A test should confirm that empty and non-numeric limits produce the toast with no crash and no save, and that a valid number still saves the limit and the expiry date.